The tint-and-srcCompat helper for image views goes through the project's own wrappers for loading resources and saving attribute data: ResourceUtils for drawables and ViewAttributeUtils for attribute bookkeeping. The other widget helpers are moving to the AndroidX AppCompat and Core APIs for the same jobs. This helper should do the same. It should load drawables and record styleable attribute data the way AppCompat does, so behaviour matches the library and the in-house shims can be retired.

Today ImageViewHelper does three jobs through in-house helpers. It records attribute data for the AppCompatImageView styleable with ViewAttributeUtils.saveAttributeDataForStyleable. It resolves srcCompat with ResourceUtils.getDrawable, but only when the view has no drawable and the resource id is not -1. In setImageResource, for any non-zero id, it again uses ResourceUtils.getDrawable before preparing the drawable for tinting. The StyledAttributes class is switching its color-state-list, drawable and font lookups to AppCompatResources and ResourcesCompat. If this helper stays on the old calls, the same resource id could resolve differently depending on which path loads it.

The replacements map one to one. ViewCompat.saveAttributeDataForStyleable takes the same arguments: view, context, styleable array, attrs, typed array, defStyleAttr and 0. AppCompatResources.getDrawable takes a context and a resource id. I will swap only the call sites and add the two imports. I will not touch the surrounding logic. The -1 sentinel check, the null check before setImageDrawable, and the resId != 0 branch that clears the image all stay as they are.

Whether ResourceUtils and ViewAttributeUtils can be deleted needs a project-wide search for other callers. I will not assume they are unused. I should also check that the AndroidX appcompat and core dependencies are on the classpath for this module.

A test should inflate an image view with srcCompat pointing at a vector drawable and confirm a drawable is set. It should also confirm that an existing drawable is not replaced. Finally, it should call setImageResource with a valid id and with 0, and check that the drawable is set or cleared, with tint still applied.